The bus-tracking screen crashes when an alert zone comes back without an enabled flag. It also draws a bus at 0,0 when its latitude or longitude is missing, instead of showing the "not found" text. And picking a vehicle from the followed list repeats work: it clears the map and fetches bus status and alert zones again. The screen should treat a missing flag as enabled, treat missing coordinates as no location, and stop re-fetching when a vehicle is picked.

In renderGetAlertZoneListSuccess the first zone's enabled value is forced with !!, so a null from the backend throws. Defaulting it to true keeps the notification toggle working and matches the idea that alerts are on unless turned off. The location check has a quieter bug. latitude and longitude are nullable Floats, and comparing null with 0F counts as "not equal". So a bus with null coordinates passes the check, and then orZero places it at 0,0. Mapping null to 0F before the comparison sends null coordinates down the same not-found path as an explicit zero, which is what the existing comment describes.

onVehicleListSelected currently calls cleanMap, getBusStatus and the alert-zone request, the last only when both vehicleid and registrationCodeId are non-empty. I plan to keep only setDefaultUINonSelectedBus, setCurrentSelectedBus and updateFollowedBusSelected. I think the map reset and the fetches are probably triggered again by the selection flow, perhaps from updateFollowedBusSelected or the code that observes the current bus, so they run twice. I still need to check where that happens, and make sure the empty-id guard is still applied wherever alert zones are requested, so that selection does not leave a stale map or zone settings. Tests should cover a null enabled value (no crash, toggle on), null latitude or longitude (not-found text shown), and one status and alert-zone request per selection.